In the weekend event list, the price label can pair the right number with the wrong unit. When an event has several tickets, the list shows the cheapest price but always labels it with the first ticket's unit. If the cheapest ticket is priced per something different, readers see a misleading price. The label should show the cheapest price together with that same ticket's unit. The current fallback to a bare price when no unit is present should stay.

Today the adapter loops over item.getTickets(), seeds min from the first ticket's price, and lowers it whenever a later ticket is cheaper. It never records which ticket that was. When it builds the label it checks and reads priceBeanList.get(0).getUnit(). So with tickets at 30 per one unit and 12.5 per another, it prints "¥12.5" with the first ticket's unit. The min and the unit come from different tickets, and that mismatch is the bug.

I'll track an index next to min. It starts at 0, which matches the seeding from the first ticket. I'll set it to i exactly where min is replaced. Because the comparison is a strict "min > price", ties keep the earlier ticket, so when prices are equal the first one's unit still wins. Then I'll swap every get(0) in the unit check and formatting for get(minIndex), and change the size guard to size() > minIndex. I could instead keep a reference to the cheapest TicketsBean, but an index touches fewer lines and keeps the existing null and empty checks on the unit intact. The min==0 "暂无" branch and the DecimalFormat("#.##") output stay as they are. The comment about the unit source needs rewording.

A test should use tickets at 30 with unit A, 12.5 with unit B, and 20 with unit C, and expect "¥12.5/B". A second case should give the cheapest ticket an empty or null unit and expect just "¥12.5". A third should use equal prices and check that the first ticket's unit is kept.